The transformer screen's code is hard to follow because many local variables have misleading or meaningless names. In the secondary overcurrent calculation, a variable named for the primary full-load amps actually holds the secondary full-load amps, and one named for the secondary full-load amps holds the secondary load demand. A comment exists only to warn about this. The primary calculation has the same load-demand mix-up. Dialogs, toasts, intents and the preferences object also use throwaway names. Please give these variables names that say what they hold, with calculation results and app behavior left exactly as they are.

The activity works, but its names fight the reader. The worst case is the secondary overcurrent routine. It reads saObject.getSecFla() into dPriFLA and saObject.getSecLoadDemand() into dSecFLA, and a comment explains the mismatch. The secondary fuse and breaker sizes come from getSecOcMaxPerc() and getSecBrkMaxPerc() over 100, multiplied by dPriFLA. When the secondary load demand has been edited, the size is dSecFLA divided by dChokePercent. Anyone checking that against the electrical rules would think the secondary device is being sized from primary current. The primary routine has a milder version of the same problem. It gets dPriFLA right but stores the load demand in dSecFLA and then uses it in the reflected-current formula, (dSecVoltage / dPriVoltage) * (dSecFLA / dChokePercent).

My plan is a pure rename, with no change to any formula. In the secondary routine, the getSecFla() value becomes dSecFLA and the getSecLoadDemand() value becomes dSecLoadDemand, and the warning comment goes away because the names now say it. The order matters. dSecFLA is already taken in that method, so I rename the old dSecFLA to dSecLoadDemand first, then rename dPriFLA to dSecFLA. Doing it the other way round would silently swap the two values. Before finishing I still need to check that no other reference to dPriFLA or dSecFLA later in that method keeps the old meaning. In the primary routine, dPriFLA stays as it is and only the load-demand local becomes dSecLoadDemand, in both the untouched branch and the "el changed" branch. I considered adding comments instead of renaming. The existing comment shows that approach doesn't help: the misleading name is still what the arithmetic reads.

The remaining renames are cosmetic. The AlertDialog.Builder locals named blah become alertDialog, in the menu's recalculate branch, fReset, both parallel-runs warnings, both fuse-size warnings and the help button case. Toast locals named blah become toast. The intents ixWeb, ia, ix and iy become nIntent, butIconIntent, texHeading1Intent and texTitleIntent. The SharedPreferences local saSave becomes settings in both the save and load methods. The layout local mama becomes llMainLayout, and the animations a_left and a_right become aniSlideLeft and aniSlideRight.

Parameter names get the same treatment. fSaveString takes the CSV text as a parameter literally named string, which becomes sData. fEmailFile takes a File named sFileName, which wrongly suggests a String, so it becomes fileAttach. The FileProvider call must pick up the new name.

There is one scope issue to watch. Cases in a single switch share one block, so the intent locals in the onClick switch must keep distinct names. butIconIntent, texHeading1Intent and texTitleIntent are distinct, and alertDialog in the help case doesn't collide with any of them. The alertDialog names in the other methods are separate scopes. Parameter renames are private to those methods, so their call sites don't change. String keys like "settings" and "sDirectory", message texts and resource IDs all stay the same.

A test should show that the numbers don't move. The comment's worked case is a good check: a 100 A load demand at an 80% choke gives 125 A, and reflected by 208/600 that gives 43.3 A, which rounds up to 45 A on the primary. On the secondary side, a test should confirm that with the load demand and the primary overcurrent unedited, the device sizes still equal the max percent times the secondary full-load amps. With the load demand edited, they should equal load demand over the choke percent. Both fuse and breaker should come out identical to before.